The trimmed-path shape content is still written against the project's own keyframe, shape-path and geometry types, while the rest of the shape layer now uses Lottie's animation and content classes. Because of this it cannot sit in Lottie content lists next to the stroke and trim-path contents, and it cannot pass shape modifiers to Lottie's shape animation. It should build against Lottie's types and act as a proper Lottie content. Path caching, trim-path merging and invalidation on change should behave as they do today.

Today `TrimmedPathContent` implements `PathContent` and `KeyframeAnimation.AnimationListener` from the local `keyframe` package, and it imports `ShapeKeyframeAnimation` and `ShapePath` from local packages. In `setContents` it walks the contents that come before it. Each simultaneous `TrimPathContent` goes into the `trimPathMerger` and gets this object as a listener. Every `GeometryContent` goes into `possibleTrimPathShapes`, which stays null when none is found, and that list is what `setShapeModifiers` receives. `TrimPathContent`, the stroke base and `AnimatableTransform` are all moving to `BaseKeyframeAnimation` and Lottie's `Content`, so this class has to follow or the listener registration through `addListener` will not type-check.

I switch the imports to Lottie's `Content`, `ShapeModifierContent`, `BaseKeyframeAnimation` and `ShapeKeyframeAnimation`, and to the model `ShapePath`. The listener interface becomes `BaseKeyframeAnimation.AnimationListener`. Lottie's `Content` requires a name, so I override `getName` to return the existing `name` field, the same way `TrimPathContent` does. The modifier list changes from `GeometryContent` to `ShapeModifierContent`. I am not wrapping or adapting the old local type, because Lottie's shape animation probably takes a list of `ShapeModifierContent`. Whatever goes into that list has to be a Lottie modifier anyway, so a wrapper would only add a conversion layer. I still need to check which contents in the project implement `ShapeModifierContent` now, because anything that only implemented `GeometryContent` would silently stop being collected.

The null-when-empty behaviour stays, so I need to confirm `setShapeModifiers` accepts null. Tests should check four things: a trim path before the shape invalidates the cached path when its start, end or offset changes; modifier contents are passed in their original order; null is passed when none precede the shape; and `getName` returns the name.